TrackActivity has a misleading field name and an inconsistent reference. The flag that records whether the tracing service is running is called userService. It has nothing to do with users, and that trips up anyone reading the start/stop logic. The battery-optimization request also spells out android.provider.Settings in full, where other code uses the short form. The wanted outcome is a name that plainly means "the service is in use", with the same behaviour as today. This is part of a broader readability cleanup across the activities.

TrackActivity keeps a boolean, userService, that tracks whether the trace service is running. It is first read from the "startTrace" preference in onCreate. It then decides the button's initial label (startService or stopService text) and which action a tap triggers. The start listener sets it to true when errorNo is 0 or at least 10003. The stop listener sets it to false when errorNo is 0 or 11004. The name reads as "user service", but the comment next to it says it means the tracing service is running. That mismatch is the whole problem, so I rename it to useService. It stays close to the existing spelling and fixes the meaning. I considered a longer name such as isServiceRunning, but a minimal rename keeps this cleanup small and leaves every usage easy to check.

The field is private, so the rename has to cover every reference inside this class: the declaration, the read from preferences, the label check, the click dispatch, and the two assignments in the trace listeners. Missing one would break the build rather than behaviour, so the compiler catches any slip. The "startTrace" preference key stays as it is, so a state saved by an earlier session still restores correctly.

In the battery-optimization block, I shorten android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. For that to compile, the file needs an import of android.provider.Settings. I still need to check the imports, because no other Settings class must clash with it. TimeAxisActivity gets the same simplification as part of this sweep, along with renames such as temp to locationReceived and isOPen to isOpen. That file also swaps literal SDK numbers for Build.VERSION_CODES.M.

Behaviour must not change. A test, or a quick manual check, should confirm four things. The button shows the stop label after relaunch when "startTrace" was saved as true. A tap starts or stops according to the current state. A successful start code flips the state to running, and a stop code of 0 or 11004 flips it back. On API 23 and above, the ignore-battery-optimizations request still opens when the app is not exempt.